When content contains several image tags, every tag is replaced by the same fallback text, carrying the first image's URL, so the other links are lost. Separately, `isLegalPhone` rejects valid 11-digit numbers starting with 13 and accepts 10-digit ones. Both should behave correctly.

In the image-tag replacement, I take `m.group(1)` from the first `find()` and build one fixed replacement string from it. `replaceAll` then swaps every match for that same text, so each later tag gets the first tag's URL. Using a `$1` group reference in the replacement makes each match use its own captured URL. It also keeps a URL containing `$` or `\` from being read as replacement syntax, which concatenating it did not. The `find()` guard and the notice text stay the same. A test should cover two tags with different URLs and check that each URL ends up after its own notice.

In `isLegalPhone`, the `13` branch matches only two characters before `\d{8}`, so a 13 number is 10 digits long. That contradicts the comment's "exactly 11 digits". The `15[^4,\D]` and `18[0,5-9]` branches already match three characters, so `13\d` brings 13 into line. Tests should pin down that 13812345678 passes, 1381234567 now fails, and 154 numbers are still rejected.